AnimationMenuPage no longer matches the panel base class it extends. The base now builds a panel's contents through a different hook, keeps them in a different list, and reads configuration from the owning object. Other panels have already moved over, so this page's select item and animation bindings no longer end up in the panel. Its start, stop and index-label bindings also point at handler classes that are not the ones the rest of the menu code uses. The page should populate the panel again, in the same order and with the same parameters, using the same handler classes as the other panels.

Right now AnimationMenuPage overrides buildItems. It first adds an ItemList holding a PlayerEventInfo with flag 1024 and an "ss_select" Selector, then calls super.buildItems. It then checks properties.get("FOX_ANIM_RIGHTLEFT") to choose between addRightLeftAnimItems and addDefaultAnimItems. Each of those helpers adds three ItemBindings to items: a start binding, an index-label binding and a stop binding. The start and stop bindings target AbstractAnimationPlayHandler. The label binding targets AnimationDisplayPageHandler2 in the right-left branch and AnimationIndexLabelHandler in the default branch. rebuild just calls buildItems again.

The problem is that the base panel contract has moved. Sibling panels such as TrackLayoutSetup and ListLayout now override buildActions, call super.buildActions, and append to children. TimelineMenuBuilder reads its configuration through owner.get. Because this page still overrides buildItems, its override probably never runs from the base class, and the items and properties fields it touches are no longer the ones the base uses. So I will rename the override to buildActions and switch the additions to children. The property lookup becomes owner.get, and rebuild has to call buildActions.

The target classes change at the same time. The start and stop bindings should use aed, as the sibling builders do for the same two-action, zero-argument pattern. The name aed is unclear, but it is the class those panels bind to. Both label bindings should target PlayerStateAdapter, which MenuAnimationBuilder2 now loads by that name. The right-left and default branches therefore become identical in their targets. The doc comment on addRightLeftAnimItems, which says the label binding there goes to a different handler, becomes false and needs trimming.

I considered merging the two helpers, since they now differ only in whatever label and index setup they do. I will keep both for now. They still set up their PlayerEventInfo objects separately, and merging them is a refactor I don't need in order to restore behaviour. Folding them together is easy later if they stay identical.

A few details must survive the move. The selector has to be added to children before super.buildActions, so it stays first in the list. The FOX_ANIM_RIGHTLEFT check must stay a null test, because only the presence of the key matters and not its value. The setParams arguments stay exactly as they are: the start and stop bindings use a one-element zero array with delay 0, and only the label binding carries the index and delay. The rebuild comment still says buildItems appends without clearing. Whether the base clears children before rebuilding still needs a look, and I'll reword the comment to the new names without claiming more than that.

A test should build the page twice, once with FOX_ANIM_RIGHTLEFT set on the owner and once without. Each time it should check the order of children: the select ItemList first, then whatever the base contributes, then the start, label and stop bindings. It should check that the start and stop bindings target aed with a single zero parameter and zero delay. It should check that the label binding targets PlayerStateAdapter with the expected index and delay in both branches. A separate case should call rebuild and record how many children result, so any change in whether the list is cleared is visible.